The B+ tree page IO base class carries a per-IO "can get row" flag and an item-size getter. Nothing relies on either, because inner items are always copied whole. Drop this dead state so the IO hierarchy is simpler and has no misleading option.

Right now BPlusIO takes a canGetRow flag in its constructor, stores it, and exposes it through canGetRow(), along with a public getItemSize() accessor. BPlusLeafIO always passes true. BPlusInnerIO forwards whatever its subclass gives. Inner items are always copied whole, though, so the flag makes no difference. I'll remove the field, the accessor, getItemSize(), and the constructor parameter from BPlusIO. Its constructor will take only type, version, leaf and item size. The protected itemSize field stays, so subclasses keep their access.

I'm choosing not to change BPlusInnerIO's protected constructor signature. Concrete inner IO classes probably pass the argument, and keeping it avoids touching all of them. I'll document it there as having no effect. Before I finish, I still need to search the project for any callers of canGetRow() or getItemSize() and switch them to itemSize or remove them. Tests only need to confirm that everything compiles and that existing tree operations still pass. No behaviour changes.